In the history screen, while a recording is playing, dragging the timeline chart slowly across a gap between recordings does not end where the finger lets go. Meanwhile the player lands at the next recording's start and drags the cursor there mid-gesture. The cursor should stay under the finger, and playback should keep going afterwards.

Right now the follow effect builds a fresh ProgressBarState(timeline.cursor) inside the lambda it hands to syncProgress. That follower is private to the effect, so nothing else can tell it a drag is going on. When playback crosses a gap and jumps to the next recording's start, the follower probably moves timeline.cursor to the player's position while the finger is still moving. The cursor ends up at that start, not at the chosen time. I'll remember one ProgressBarState per timeline, kept with remembered(composer, arrayOf(timeline)), and pass it to syncProgress. The chart then gets the follower's dragging state. It goes through doubleTapState, a name that is unclear for this use. I still need to confirm syncProgress actually holds back while dragging is set.

A drag with no pause between touches never lets the main looper run mid-gesture, so the test has to give the player time to move during the gesture. ScreenDriver.drag gets an overload that idles the main looper for some milliseconds after each touch. The test starts playback and drags from the end of the chart back to 200 s ago, 40 ms per touch. It then asserts the cursor sits within 3 s of that time and the player is still playing.